The conveyor status popup drops everything written before the "Conveyor is packing diet code…" line whenever the conveyor is busy at a site other than Bern. It should show that earlier text too. Two labels are also misplaced: the mass-unit label beside the secondary FG backlog and the pallet total in the warehouse totes header. Each should sit next to the display section it describes.

In the block of the status-message builder that handles the conveyor status, the free case appends to `message`, using `message += "Conveyor is free"`. The non-Bern busy branch instead assigns `message = "Conveyor is packing diet code " + conv.diet_being_packed + ...`. That wipes out whatever was built before it, so the header or earlier status lines vanish only in that case. Changing it to `+=` makes it match its sibling branch. The per-packline loop that follows already appends, so the "-" + pline.name entries still come out in the same order. I should check whether Bern's branch has the same problem.

The two positioning fixes are anchor mistakes. `_text23` is visible only when `fg_to_display_secondary` is non-empty, yet it takes its position from `backlog_line`. That is probably the primary backlog's line, so it should anchor on `backlog_line1`. `_text143` shows the totes pallet total, `total_amounts_totes("Pounds")*warehouse.tote_to_pallet_coef`, but is placed relative to `tote_line` rather than `wh_totes_line`. I keep the offsets (+150/-35 and +230/-15) and the text expressions as they are, and change only the reference shape. I still need to confirm that `backlog_line1` and `wh_totes_line` exist on this agent's presentation. A test should check that a busy non-Bern conveyor message still starts with the earlier content, and that both labels move with their new anchor shapes.